The billing checker no longer lines up with the types and accessors the rest of the pay code uses. It is written against an element type called PKjnr, while the purchase flow (for example PayManager's onPayFlowResult) hands around lists of Purchase. It also asks the attribution info for getAppsFlyerId and logs each billing result's sku field, and those names no longer match. The checker should accept the purchase lists the pay flow already produces, build cleanly, and behave exactly as it does today, so the server check keeps working.

BillingChecker takes a list of PKjnr items, and the name is unclear. From each item it uses VcNta() as the id. It uses that id in three places. It serialises the list into a JSONArray under "ssp_id", skipping any entry that fails. It rebuilds skuMap, where a duplicate id keeps the last entry. It joins the ids with commas for PayStats.reportCheckStart. checkByServer then puts "appsflyer_id" and "ssp_check_list" onto the shared Requester, and its callback logs each BillingResult. The trouble is that the code around it has moved on. PayManager receives List<Purchase>, so anything passed on to checkByServer is probably that type and not PKjnr. The checker also calls getAppsFlyerId and reads item.sku, and the accessor and the field are probably spelled getAppsflyerId and skuId now.

The narrowest fix is to change the element type everywhere to Purchase: the import, the skuMap value type, and the parameters of toJsonArray, indexSkus, joinSkuIds and checkByServer. I also need to switch to the current accessor and field names. I could instead convert Purchase into the old type at the call site, or keep an overload for each type. That would leave two shapes for one concept and an extra conversion step that could drift, so I prefer the single type. None of the logic changes. The map reuse, the skipping of entries that fail to serialise, the joining without a trailing comma, and the fact that fields persist on the shared Requester all stay as they are.

The main thing I still need to check is that Purchase really exposes VcNta(). The checker keeps calling it for the id and the map key, and if Purchase does not have it, this file still will not build. I also need to check the other callers of checkByServer and confirm they now pass Purchase lists. Separately, PayManager's logging moves from LogUtil.log to AdLog.log, which matches this file's existing use of AdLog.d. Other files probably need the same kinds of renames.

Tests should fix the helper behaviour so the type swap cannot change it. joinSkuIds must give "a,b" for ["a","b"] and "" for an empty list. indexSkus must keep the last entry for a duplicate id and clear the old entries between calls. toJsonArray may return fewer elements than the input when an entry fails to serialise. A check that "appsflyer_id" carries the value from getAppsflyerId would also be worth having.